Several of the small path-building helpers used to draw the app's vector shapes put their points on the wrong side of the base line. Where one expects a point above the base it lands below, and the reverse. Shapes built from these helpers come out vertically mirrored or bent, with curves and waves bulging the wrong way. Every such helper should offset in the direction its callers rely on, so the shapes look as designed again. The helpers keep their names and signatures, and only the vertical direction of the point changes.

Each helper in PathHelper has the same shape. It takes scale, factor, base, a Path and an x, and makes one lineTo or moveTo call to x and a y of either base + scale * factor or base - scale * factor. Many helpers are near-duplicates that differ only in that sign. Some with + should have -, which holds for addBottomPoint, addScaledOffset, addWaveOffset and moveToScaledRatio. Others with - should have +, which holds for arcToMirror, lineDiffAndSubtract, lineDiffWithOffset, lineToBottomRatio, lineToProduct, moveToDiffOffset and moveToMirror. Because canvas y grows downward, a wrong sign mirrors that point across the base, and that is the distortion in the shapes.

The cause looks like sign bodies crossed between sibling helpers, so each one sends the point away from where its call sites expect it. I can't rely on the names alone to tell the direction, since "Bottom" or "Mirror" doesn't map cleanly onto up or down here. So I'm going by what the drawing code needs at each use and flipping only the helpers that disagree. One alternative is to leave the helpers alone and negate factor at every call site. I'm rejecting that because it spreads the fix over many callers, keeps the helpers' meaning misleading, and makes the next caller likely to repeat the bug. Fixing the helper body keeps the contract in one place.

The edge cases are small. When factor or scale is zero, both signs give the same point, so only non-zero offsets change. The x argument, the choice between lineTo and moveTo, and the parameter order all stay as they are, so no call site needs editing for these helpers. A moveTo helper such as addWaveOffset or moveToMirror sets the start of a new contour, so a wrong sign there shifts that starting vertex, and later absolute lineTo points stay where they are. That is worth checking visually.

The same kind of mistake exists in sibling classes. In PathStarts, moveToInset needs the minus form. In ShapeHelper, addLineAbove, lineToOffset and lineToScaled also need minus. ShapeHelper's subtractScaled currently adds scale * factor and then subtracts an offset. It should become the subtracting counterpart of the size * percent / divisor helper next to it, and its parameters change, so its callers need a look. shadePathCenterX should set a LinearGradient shader, not a stroke width, which also changes its signature and its callers. Other callers of every touched helper probably deserve a quick pass to confirm none were compensating for the old sign.

A test should build a fresh Path, call each changed helper with distinct non-zero values, and read the resulting point through the path bounds or a PathMeasure. It should assert that y equals base minus or plus scale * factor as intended, and that x is unchanged. A zero-factor case should confirm nothing moves.